The WiFi list view in the netflow screen crashes or goes stale in a few situations. If the system returns no scan results, logging the list size throws. If the list is empty when an ad row is inserted, the insert fails on an out-of-range index. Tapping connect can cast a non-WiFi row, such as the ad, to a WiFi entry and crash. When the view is detached and then attached again, it no longer gets network updates. The view should tolerate all of these cases and keep refreshing after it is reattached.

In reRenderWifiListData the log string calls scanResults.size() directly on the value from wifiManager.getScanResults(). That call can apparently return null, so the log line alone can throw. The ad insertion always uses list.add(1, new NativeFeedItem()), which throws if the list is empty at that point. I'll clamp the index with Math.min(1, list.size()). When there is a first row, the ad still sits below it; when there is none, the ad becomes the only row. In onConnect the existing check only compares size against selectedPosition before casting to WifiEntry. Since the data can be replaced while the callback is pending, the item at that index may now be a NativeFeedItem. I'll add an instanceof check so the cast only happens on a real WifiEntry.

The lifecycle problem is in onDetachedFromWindow. It removes networkStateListener from NetworkStateMonitor but leaves the field set. Registration happens in the constructor, so nothing re-registers when the view is reattached, and the view stops reacting. I'll null the field after removing it and override onAttachedToWindow. When networkStateListener is null, it calls registerListeners() and renderList(). On the first attach the constructor has already registered, so the null check avoids registering twice. I chose this over moving all registration into onAttachedToWindow because that would change first-attach behaviour. I still need to check that registerListeners also re-adds wifiStateListener and anything else detach removes. It would also be worth clearing those fields on detach, though I'm keying only on networkStateListener.

Tests should cover: a null scan result list produces a size of 0 in the log; an empty list yields a single ad row; onConnect does nothing when the selected row is an ad; and after a detach/attach cycle the listener is registered exactly once.